The trash DAO calls single-letter methods such as `a` and `b` on the SQLite statement and database objects. They don't match the real Room/SupportSQLite API, so the code won't compile and can't be read. It should call the proper binding, query and release methods so trash entries can be inserted and looked up by file name again.

In `TrashDaoImpl`, the insertion adapter's `bind` passes the entry id through `stmt.a(1, ...)`. The lookup method runs the cursor through `__db.a(_statement)` and, in its `finally` block, ends with `_statement.b()`. The rest of the file already uses real names like `bindString`, `bindNull` and `getColumnIndexOrThrow`, and the intent is clear from context. The id is bound as a long at index 1. The query takes the acquired statement and returns a `Cursor`. The last call after `_cursor.close()` releases the statement. So these become `bindLong`, `query` and `release`.

I'm renaming the calls rather than wrapping them in helpers, because the DAO should only use the standard SupportSQLite surface. The null-filename branch and the close-then-release order stay as they are. Other files, such as the Glide `.a(1000000L)` call that should be `frame`, need the same kind of fix, so I should check the whole project for similar calls. A test should insert a `TrashEntry` and read it back by file name, including a null file name.